The watchlist adapter still uses the old names for the goods item, header and code-formatting helper. The rest of the project has moved to the new naming, so this adapter no longer matches. It should keep showing each row's stock code and name exactly as it does today.

Right now the adapter takes the MessageItem stored under "zxg_goods" and reads its name and id. It then builds a DataHeader, copies the id into header.goodsId, and asks the header for the code using a BlockQueryParams kind of -2. That code is formatted and set on codeView. The project-wide rename moves the item's label to text and the header's id field to code. The formatter becomes PriceText, whose fields are format and value and whose output comes from getText(). The other blocks already use these names, so this file has to follow them or it will not compile.

I'm only mapping names one for one. The -2 format, the colors and the text sizes stay as they are, so what gets displayed should not change. One thing I'm unsure of is whether header.getValue(format) really takes over what getCode(kind) did. I should also check that params.value is the field getText() reads. A test could fill a row with a known id and text. It should then check that codeView shows the same formatted code as before and that nameView shows the text.